The view-binding classes for the recommend adapter's item holder, and several sibling binders, find and cast their views through a helper class imported as c.b.c_2, with methods called only a and b. From the names alone you cannot tell which call finds a view and which casts it, and the helper sits outside ButterKnife's own package. We want these binders to use ButterKnife's standard internal helpers directly, so they are readable and stay consistent with the library. The field bindings must not change.

Today RecommendAdapter$RecommendItemViewHolder_ViewBinding fills five holder fields: gameAvatar, gameTrip, gameEnter, gameTitle and gameType. Each one nests c_2.b(source, id, description) inside c_2.a(view, id, description, class). The nesting and the arguments suggest that b looks up a required view and a casts it to ImageView or TextView. The names don't say so, though, and that is the whole problem. Anyone reading the binder or a crash trace has to open c_2 to learn what happens.

My plan is to swap the import for butterknife.internal.Utils and call Utils.findRequiredView inside Utils.castView. The id, the description string and the target class stay as they are. I prefer this to renaming c_2's methods or wrapping them, because a wrapper keeps a second helper alive next to the library's own. Utils already has the exact signatures these calls need. The comment stays: adapter_demo_game_item must keep game_avatar and game_trip as ImageViews and the other three as TextViews. One thing needs a look before I trust the swap. I should confirm that c_2.a and c_2.b really match castView and findRequiredView, including the exceptions they throw on a missing id or a wrong type, so the failure behaviour doesn't quietly change.

The same rewrite goes into the other binders that import c_2: the recommend header holder, MineGiftItemAdapter, TaskItemAdapter and MainActivity. MainActivity also imports c.b.b_2, and there that becomes DebouncingOnClickListener for its click bindings. A test should bind each holder against its real layout and check that every field is non-null and has the expected class. It should also check that a layout missing an id, or holding a view of the wrong type, fails with a message that names the field.